The historical-track screen has three gaps. When a route has consecutive records at the same longitude, for example a leg running along a meridian, those records should still be drawn on the route line, and today that does not reliably happen. Leaving the screen while a replay is running should stop the replay, so that nothing more is drawn on a map the screen has already released. When the cloud refuses a track query, for instance because the login has expired, the user should be told why ("登录已失效，请重新登录") rather than being left without explanation.

The existing track test draws a route, checks that the polyline has more than 24 points plus a marker per record and the replay marker, and checks that the replay marker moves past the third record. It never checks records that share a longitude with their neighbour. The test route's last leg runs along a meridian, so those records are exactly the case I want covered. I will assert that at least one pair of consecutive polyline points has equal longitude. This probably pins down a filter or comparison in the track-building code that treats an equal longitude as a duplicate or a degenerate step and drops the point. That code still needs a look; the fix belongs there, and the test only states the outcome.

For leaving the screen, the replay is driven by timed callbacks on the main looper. If those callbacks are not cancelled when the activity goes away, they keep adding or moving overlays on the map. I will first pick a new one-day range and wait until the map shows exactly one overlay. Then I will pause, stop and destroy the screen and idle the main looper for 5 seconds. The map must then have zero overlays. Cancelling pending replay work in the lifecycle teardown is better than checking a "destroyed" flag inside each tick, because the flag check would leave queued callbacks running. I also need to null out the test's trackScreen field so that later cleanup does not touch the destroyed controller.

For the refused query, the empty-result test already expects the "no data" toast. I will set the stored userID to "0", which the fake cloud does not recognise, repeat the query, and wait for the toast "登录已失效，请重新登录". The failure path of the track request probably swallows the server's message or shows a generic one today, so it needs to show the message the server returns.